The media test and example code still refer to the fragment host and fragment types through the unclear names `h0` and `M_2`. Readers cannot tell what `MediaAdapter`'s secondary constructor or `registerFragmentCallbacks` expect. They should use the real `FragmentHostCallback` and `Fragment` types.

Right now `MediaSourceTest` builds its adapter with `MediaAdapter(object : AdapterOwner {}, h0())`. `MediaAdapterExample` does the same. The only thing that says `h0` is a fragment host is the parameter name `host` on the secondary constructor. The `FragmentCallbacks` interface has the same kind of problem: it takes an `M_2`. The constructor ignores both of its arguments and always delegates to `this(29)`, and `registerFragmentCallbacks` in `MediaAdapter` is empty. So switching to `FragmentHostCallback` and `Fragment` changes what callers must pass but does not change what the adapter does.

The change has to land everywhere at once: the `MediaAdapter` constructor signature, its `registerFragmentCallbacks` override, the `FragmentCallbacks` interface, the example, and this test. Otherwise the code won't compile. I should also search the rest of the project for other uses of `h0` or `M_2`.

One thing still needs a look: whether `FragmentHostCallback` can be built with no arguments in this project. If it can't, the test call `FragmentHostCallback()` will not compile. The test's assertion stays the same. It still checks that the adapter, handed a file descriptor, reports the pair ("audio/mp4a-latm", "title").